The abstract binding for the manage-custom-expressions list item names its two image views controlImage and faceImage. Those names don't match the rest of the layout-binding naming being settled across the project. The fields and constructor parameters should use the agreed names so that callers and subclasses line up consistently.

ManageExpressionsBinding2 holds an ExpressionItemViewModel item and two non-null ImageView fields, controlImage and faceImage. The constructor takes these two views after the binding component, root and local field count, and assigns them in that order. The same kind of rename is going through the sibling binding classes. Names are being brought in line with the mapped views, as in ArticleDetailBinding3, StrategyDetailsBinding3 and GroupNicknameBinding2. This class needs to follow so the set stays uniform. I'm renaming them to firstImage and secondImage, which keeps their order and makes no claim about what each image shows.

This is a pure rename. The parameter order and types stay the same, so a generated subclass that calls super with the same argument order still compiles. The catch is code that reads binding.controlImage or binding.faceImage directly. That probably includes the concrete implementation and the activity's adapter code. I still need to search for those and update them, or the build breaks. The rename must keep the first constructor argument mapped to firstImage and the second to secondImage, not swap them. A simple test should build the binding with two distinct ImageViews and check that each lands in the right field. Checking only that getItem behaviour is unchanged would not cover it.